When the reactor controller next to an irradiation channel is broken, a player's goggles on the client can keep showing the channel as linked to its reactor. The server knows the link is gone, but the client is never told. Clients should always see the same link state as the server, so the goggles report the reactor as gone once the controller is removed.

In the server tick, the channel records `link.linkedPos()` before calling `link.tick()`. It calls `sendData()` only when the tick reports a re-check and the position has changed since that snapshot. This only catches changes that happen inside `link.tick()` itself. If the link is dropped between ticks, the snapshot is already empty when the tick runs, so before and after match and nothing is sent. The client keeps its last tag, which says "Linked". Breaking the controller probably clears the link through some other path, such as a lookup or neighbour update, rather than during the re-check, though I still need to check that path.

So I compare against what clients were last told, not against the position at the start of the tick. I'll keep the last sent link position in a new field and, on each re-check, send whenever the current position differs from it, then update the field. A drop is then reported at the next re-check, whenever it happened. An unlinked channel that stays unlinked starts out equal to an empty field and sends nothing extra.

The test links a channel inside a reactor wall and captures the update tag from `sendData`. It breaks the controller and ticks past a re-check. Then it loads the captured tag into a fresh client entity and checks that the client's goggles line matches the server's.